In `formatDuration`, the local variable that holds the duration converted to seconds is named `minute`. A comment has to explain that it really holds seconds. The misleading name makes the minute and hour arithmetic hard to read and easy to get wrong. The variable should have a name that says what it holds, and the formatted output should stay exactly the same.

`formatDuration` divides the millisecond duration by 1000 and stores the result in a `Long` called `minute`. Every branch then treats that value as seconds. Under 60 it pads to "00:0X" or "00:XX". Under 3600 it splits into `m` and `s` with /60 and %60. Otherwise it computes `h`, `m` and `s` with /3600, %3600/60 and %60. The only thing wrong is the name. The comment "Despite its name, this holds seconds, not minutes" is a workaround for that name. I am renaming the variable to `seconds` everywhere it appears and dropping that comment, because the name now says it. Changing the math to fit the old name would be the wrong fix.

This is a pure rename, so the comparisons, branch bounds and padding stay as they are. The note that hours are not capped, with 360000 seconds giving "100:00:00", still holds and stays. The existing `m` and `s` locals do not clash with `seconds`. Tests should pin the current output. Inputs should cover under 10 seconds, 10 to 59 seconds, exactly 60 and 3600 seconds at the branch edges, and a very large value that shows the uncapped hours.